The offset/limit paged list adapter can't be handed to the RecyclerView list layout that screens use for pull-to-refresh and load-more. Its base class and overrides use unclear single-letter names, so it is hard to tell what it hooks into. It also lacks the item operations the layout relies on. I want a screen to be able to give this adapter to the layout and get the expected behaviour: the first page shows, scrolling to the end loads pages until the server's total is reached, and the empty view appears only when the list really has no items.

Right now `LimitOffsetDataListAdapter` extends `com.a.a.a.a.a_2`, and its overrides have names I can't read: `b(helper, item)` forwards to `convertItem`, `d(parent, viewType)` returns `e(parent, getLayoutId(viewType))`, and `e(position)` reads an inherited field also called `e`. It checks the item against `com.a.a.a.a.b.a_2` to get an item type. `getEntityType` canonicalizes the generic argument through `com.b.a.b.b_2.d`, and `parseArray` goes through `ReflectionJson.parseList`. Even the comment on `getLayoutId` talks about `e(int)`. Subclasses write `convertItem` against `com.a.a.a.a.b_2`, which is no clearer.

The need comes from `DataListLayoutExt`. It is moving from `DataListRecyclerAdapter` to this adapter, for its field, its `AsyncTask` type and the array it passes to `TaskManager.execute`. The layout calls `addAll`, `notifyDataChanged`, `getItems()` and `loadPage`, and it probably also uses `hasMore`. This adapter has none of the list methods. The new `PagedListTest` also subclasses it with `convertItem(BaseViewHolder, Article)` and calls `mapFooterLayout`. So the adapter has to speak the BRVAH vocabulary by name.

I'll extend `BaseQuickAdapter` directly and override `convert`, `onCreateDefViewHolder` (building the holder with `createBaseViewHolder`) and `getDefItemViewType`. That last one reads `mData` and checks for `MultiItemEntity`. Type canonicalization moves to Gson's `$Gson$Types.canonicalize`, and parsing calls `ReflectionJson.fromJsonList`. I still need to confirm that method exists with a (String, Type) signature. I could instead keep `DataListRecyclerAdapter` and wrap this adapter inside it. I'm not doing that, because the layout would then juggle two adapters and the paging state (`reachedEnd`, the offset) would sit one layer away from the data. For the list methods I'll add thin helpers over `mData`: `hasMore` as the inverse of `reachedEnd`, `getItems`, `clearItems`, `addAll`, `setData` and `notifyDataChanged`.

There are a few edge cases. `getLayoutId` unboxes the map lookup, so any item type without a mapped layout throws. Items that aren't a `MultiItemEntity` fall back to -255, which is the type `mapFooterLayout` registers, so plain entities only work if the footer layout was mapped; the test adapter does that. `parseArray` still returns null for a missing or empty list field, and callers need to handle that. `addAll` and `clearItems` don't notify, and the layout already calls `notifyDataChanged` after `addAll`. `setData` replaces the `mData` reference and notifies. I'll keep that distinction in mind in case some code holds the old list.

Other code has to change too. In `DataListLayoutExt`, the empty-view condition currently keys off `hasMore()`, which shows the empty container whenever more pages exist. It should key off `getItems().isEmpty()`. `resetLoading` writes `loadingInProgress`, which nothing reads, while the actual guard is `loading`. So it should clear `loading`, and the dead flag can go. The layout needs a `PullToRefreshLayout` built on `SwipeRefreshLayout` that fires load-more when the child RecyclerView scrolls to its end. Every existing subclass's `convertItem` also needs its holder type switched to `BaseViewHolder`; I still need to find those call sites.

The test should pin down paging against the stub channel list of 12 articles with a page size of 5. It should check that the first load gives 5 items, with the content visible and the loading frame not visible. Then scrolling to the end should give 10 and then 12, with `isLastPage()` true. A further scroll must not add items or trigger another request. That last step is where a `loading` flag that never resets would otherwise show up as a stuck list.